The page list screen does not build. Its calls use the wrong names for several things it depends on: the analytics click-source arguments for the menu link, the top spacer height, the promo row's click callback, the grid section's index argument, and the string extension it calls. This blocks the whole screen and the menu click analytics. Each call should match what the called code actually expects, and the existing behaviour and analytics values should stay the same.

PageList builds an XdMClickSource for the menu navigation with named arguments buttonText, featureName, position and sectionPosition. The other call sites each invent their own names too (collection/viewMode, target/location, feature/line, xdmSectionName, and so on). So the constructor probably takes clickSourceTitle, clickSourceType, clickSourceRowNumber and clickSourceTileNumber, and all of these calls drift from it. I keep the values exactly as they are. The title is the capitalised label with slashes stripped, the type is Menu, the row is "1" and the tile is "0". Only the names change, so the analytics payload is untouched. The same kind of mismatch shows up elsewhere in this file. PagePromoRow wants onClickItem rather than onSelectItemAction, and PageGridSection wants index rather than indexPass. capitalizeWords is called without its extension being imported. The top spacer uses SectionToSection, while the carousel section sizes its top spacer with PageTokens.TopSpacing(), which is a function call. I align with that instead of defining a new constant, so the spacing token stays in one place.

I could add compatibility overloads to XdMClickSource instead, but that would keep several names for the same four fields. Fixing the callers is cleaner. The other files with the same problem need the same renames, and I'll check that nothing else still uses the old names. A test should pin down that tapping the menu item sends a click source with the Menu type, row "1", tile "0", and a title that is capitalised and has no slashes.